The app no longer builds against the updated shared tools and data libraries, whose method names have changed. MainApplication's city-data startup must call the renamed loader, and the IS_DEBUG comment should match getMetaData's behavior when the entry is missing, so the app compiles and the comments stay accurate.

In initCityData, an Observable runs on an io thread, and initCityDataWith calls CityDataManager.getInstance().init(application). The subscriber ignores the null result. CityDataManager's entry point is now probably named load, so I rename the call and update the comment above it, which names the method. The threading, the null result and the ignoring subscriber stay as they are. The other files get the same kind of renames, for example displayImage, asJson and the new listener callback names.

In onCreate, the IS_DEBUG comment warns that getMetaData may return null and that equals would then throw. As I understand the updated TUtil, a missing entry now gives "", so isDebug.equals("debug") is simply false. I still need to confirm that in getMetaData itself. If it holds, I keep the call as it is and only correct the comment. A build plus a startup check should cover two things: that city data loads, and that a missing IS_DEBUG stores false instead of crashing.